The car's editable listener still carries a selection-update callback, which relays an editor's selection changes back to the car across the binder. That path is being retired. The listener should be a plain handle that the editor receives through input code 19, with no selection callback left anywhere in the interface or its client-side pieces.

Today `CarEditableListener` declares `onUpdateSelection` with four ints. `CarEditableListenerStub` sends them across the binder as transaction 1. `CarEditableListenerProxy`, which the app's editor holds in place of the car's listener, forwards the call. It returns early for a null listener, wraps the call in a try with an odd `if (false) throw` so the `RemoteException` catch compiles, and logs "onUpdateSelection failed" under "CAR.INPUT" through `Logger`. Once the method leaves the interface, both implementers have to drop their overrides. The proxy then has nothing left but its constructor and field, so the `Logger` import goes too. The proxy's doc comment should now say only that a null listener (code 19 with no binder) is held as null, rather than promising a silent no-op and a log line.

Any other caller of `onUpdateSelection` in the project would stop compiling, so a search still needs to be done. The test's fake car probably keeps a `selections` record that becomes dead and can be cleaned up. The test should still pin down that code 19 answers null and that the editor ends up holding a non-null listener. The selection round-trip assertion goes away along with the method.